The privacy-from-the-start test is not realistic. It opens the login screen without doing the host's normal start of the process first. Later, it clicks the opt-in button without waiting for the consent dialog's text to appear. Because of this, the test can be flaky, or it can pass on a path the real app never takes. The test should follow the app's real startup, including the Wi-Fi environment the host relies on under Robolectric. It should also only act once the new question is visibly shown.

Right now PrivacyFromTheStartTest only shadows MediaDrm. It goes straight to building LoginActivity and signing in. The test's own comment says "sign-in from the start", but the process-level start that the host normally performs never runs. That start probably wires up services the login and main screens depend on. I want the test to call AndroidHost.start(app) before the LoginActivity is built. The host likely touches Wi-Fi during that start, and Robolectric's default behaviour there may not be enough. So I am adding AndroidHost.ShadowWifi to the @Config shadows next to ShadowMediaDrm, not stubbing things inside the test. Reusing the host's own shadow keeps the setup in one place, so other tests can use the same one.

The second issue is timing. After backend.privacy.ask queues the "REQUEST_OPTIN_ALL" question and Gen8MainActivity is set up, the test immediately waits for a clickable element with consent_opt_in_text. That text may exist elsewhere, or it may appear before the dialog carries the new question. Then the click could hit the wrong thing, or the test could pass without proving the dialog appeared. Waiting first for shown("We use your data to...") makes the test confirm that the dialog shows the service's question before it opts in. After that, waiting on consentsOf(line)["ADS"] checks that the consent really reached the backend. The recommendations part that follows stays as it is.